The checker's recording thread still hands its audio buffers to the old record listener interface. The analyzer code around it now routes recorded audio to an asset source instead, so captured microphone audio needs to reach that consumer the same way. That includes the final end-of-stream flush.

CheckerThread keeps a public `callback` typed as RecordListener. On each loop pass that isn't skipped, it calls `onSamples(bufferList, 0, false)` and then clears the list. After the loop ends it sends one last `onSamples(bufferList, 0, true)` and nulls the callback. SmartChecker, which assigns that field, now takes an AssetSource through `setRecorder`. So the thread's field type and calls no longer match what gets handed in. I'll change the import and the field type to AssetSource and replace the two calls with `writeBuffers`, keeping the same arguments and the same false/true end flag. I won't adapt AssetSource to RecordListener, because that would keep a second interface alive for one caller.

The null checks stay as they are, so a thread with no recorder attached still runs. Probably other classes still reference RecordListener and need a look. A test should check that a recorder attached through SmartChecker gets `writeBuffers` with `false` for each chunk and exactly one final call with `true`, and that nothing is sent after the callback is cleared.